The parental-control change-password screen accepts any new password, including short or non-numeric ones. The enter-password screen only takes 4 or more digits, so such a password can be saved but never entered. Change-password should refuse these and keep the old password.

Today isValidFields in the change-password fragment checks only three things. It looks for empty old, new and confirm fields, in that order, and puts an inline error on the first empty one. It compares new against confirm and reports a mismatch by toast, and it checks the old password against the stored one. Nothing looks at the length or content of the new password. So "56" or "56a8" gets saved, and the enter-password screen, which wants 4 or more digits, can then never be satisfied. I fit the new checks into the existing order. A new password under 4 characters gets an inline str_error_password_4_digit error right after the empty check, matching how field errors already work. The numeric check runs later, after the old-password comparison, and reports by toast like the other content errors. I'm using Integer.parseInt for it, and I'll update the method's doc comment.

In SettingsTest I pin three things down. "56" shows the inline error on the new-password field. "56a8" typed in both fields gives the toast. The stored password stays "1234" until a valid "5678" is entered and confirmed.